The shared utility and model classes this storage helper depends on now use different names. The logger factory, the download callback's failure method, the file-extension helper and the account identifier getter on the splash-ad object have all been renamed, so this helper no longer builds against them. The helper should compile against the current APIs and behave exactly as before. Callers must receive the same error codes and messages, uploaded objects must be named the same way, and requests must still send the account identifier under the "accountId" key. Sibling presenters need the same update.

The helper creates its logger with Logger.forClass and reports failures through DownloadCallback.onError. Those failures are -100001 "not login", -100003 "local file error", -100004 "create dir error", -100002 "config error" and -100999 with a null message. Uploads build the object name from a yyyyMMddHHmmss date plus FileUtils.getExtension, with no separator added. The credentials request puts app.getSplashAd().getAccountId() under "accountId". None of these names exist on the current library surface any more, so the fix is to point each call at its new name: Logger.getLogger, callback.onFailure, FileUtils.getSuffix and getInfoId. Everything around those calls stays as it is.

I keep this to renames only and do not add adapters or deprecated aliases in the library. The rename touches many callers, and the sibling presenters are moving to the new names in the same pass. They now override JsonCallback.onError instead of onFailure, call StringUtils.isNotEmpty instead of hasValue, and use the renamed view methods. Aliases would leave two vocabularies in place. One thing is easy to get wrong: the download callback's failure method becomes onFailure, while the JSON callback's becomes onError. The two directions are opposite, so I have to check each interface and not rename by pattern.

The risky spots are the semantic ones. The object name depends on getSuffix returning the same text getExtension did, in particular whether the leading dot is included. The comment says no separator is added here, so a difference would silently produce names like "20240101120000jpg". I still need to look at getSuffix to confirm it matches. Likewise, getInfoId probably returns the same identifier that getAccountId returned, and the server still reads it as "accountId". I should verify that it is not a different field. The -100999 path should still pass a null message, with the failure detail only logged.

A test should confirm that a splash-absent app calls onFailure with -100001 and "not login" and returns before any download starts. A null local file should give -100003. An unconfigured service should give -100002. An upload of "a.jpg" should produce a timestamp followed by the suffix in its expected format. The credentials request parameters should contain "accountId" with the value from getInfoId.